RoundImageView gives callers no way to hand it a picture address. Each caller has to load the image into it by hand. I want callers, including layouts that bind a URL, to set an address on the view and have the picture load into it through the app's usual image loader.

RoundImageView today is an AppCompatImageView that clips to rounded corners or a circle and draws an optional stroke. It keeps radius, stroke and ratio settings, but nothing about what picture it shows. Callers that have only a URL have to reach for ImageLoader themselves. That is probably why binding code ends up scattered, and why a layout cannot simply bind a string to it. RecyclerViewImageView gets the same treatment, so the two views stay consistent.

I am adding a `url` String property with a setter that stores the value and calls ImageLoader.loadImage(value, this). That makes it usable as a bindable attribute. A separate load method would not give a property that data binding can set by name. There are a few edge cases. An empty string is passed straight to the loader, so how it handles blanks still needs a look. Setting the same URL twice reloads. Whatever the loader puts into the view should still be clipped by the existing rounding, because clipping happens at draw time. A test should check that assigning `url` keeps the value and triggers exactly one loadImage call with this view as the target.